The home fragment's views holder is exposed as `views2`, an unclear name that suggests a second or duplicate set of views. Give it a plain, self-explanatory name, and update every reader of it, including the header-hide animation listener, so the code is easier to follow.

When the header hide animation ends, `HeaderHideAnimatorListener.onAnimationEnd` reads the fragment's `HomeViews` through the field `views2`. If that field is non-null, the listener clears `topBarHideAnimator` and shifts both `tabLayout` and `tabsShadow` up by the tab layout's height. There is no visible reason for the "2" suffix. It invites the question of whether some other views holder exists. I am renaming the field on `MobileHomeFragment` to `views`, and the comment that mentions it changes with it.

The behaviour stays the same: the same null check, the same two translations, the same cleared animator. The last statement still goes through the fragment field rather than the local `homeViews`. I keep it that way so this stays a pure rename. The field is probably also used in other places in the fragment and elsewhere, and each of those reference has to move to the new name. The compiler will catch any reference I miss, so no new test is needed beyond the existing build and animation behaviour.